Java callers have to go through StringHelper.INSTANCE to use the hashing and concatenation helpers, for example hashCombineInt, hashCombineBoolean, concat and concatAll. This is awkward and inconsistent with Kotlin usage. They should be callable directly as static methods on StringHelper from Java.

StringHelper is a Kotlin object, so its functions compile to instance methods on a singleton. Kotlin code calls StringHelper.concat(...) directly, but Java has to write StringHelper.INSTANCE.concat(...). I want hashCombineInt, hashCombineBoolean, concat and concatAll to look like ordinary static utilities from Java. Annotating each with @JvmStatic does this and keeps the singleton API for Kotlin. I could turn the object into top-level functions instead, but that would change the Java class name and break Kotlin call sites, so I prefer the annotation.

Each function body stays unchanged, so the wrapping int arithmetic and the Boolean.hashCode values described in the comments are not affected. Other functions in the object still need a look to decide whether they need the same treatment. A Java-side test should call the four functions statically and check the results, e.g. hashCombineInt(3, 1, 31) returns 124 and concatAll joins its three strings in order.